The injector factories in app.injection2 implement an unclear interface, cn.a_2.a_3, and return cn.a_2 from a method called a. That makes the dependency wiring hard to read and to maintain. They should implement dagger.android's AndroidInjector.Factory with its standard create method, so the code reads as ordinary Dagger Android.

Right now FragmentInjectorFactory holds an AppComponent and an int kind. It implements cn.a_2.a_3, and its a(Object) method switches on kind, casts the argument to the expected fragment type and calls getClass(). That step rejects a wrong type with ClassCastException and null with NullPointerException before it builds an injector. The names cn.a_2 and a_3 say nothing about their purpose. Judging by their shape, they are probably Dagger's AndroidInjector and its Factory. I mean to implement AndroidInjector.Factory directly and rename the method to create, returning AndroidInjector. I am keeping the switch body and the cast-and-check step exactly as they are.

This has to happen across every factory together: the Discover, Login, Messaging service, Home, Profile, Trending search and other factories, plus app.di4's version. Any caller that still calls a() on the old type needs a look too, and I need to confirm that the injectors returned really are AndroidInjector. A test should check that each kind still returns its injector and still throws on a null or wrongly typed argument.